The registration screen and the other account screens (bind phone, login, account login) each call a different assortment of helpers for the same jobs: toasts, phone-number checks, status-bar colouring, opening the terms and privacy pages, and event registration. Some of these come from packages with unclear, opaque names. This makes the screens hard to read and maintain. It also risks one screen accepting a phone number that another rejects. These screens should all use the same shared utilities, with their visible behaviour kept exactly as it is today: same prompts, same checks, same links, same transparent status bar.

Today the registration screen reaches into several unrelated places. Messages go through `app.toast.ToastUtils2.showTextAlt`. The phone number is checked with `app.core.lib.util.ValidateUtils.isMobileNumber`. The status bar is tinted transparent through a call named `e.h` from `n.r.a.e`, whose purpose is unclear from the name alone. The service and privacy links open through `ServiceLocator.web().openWebPage`. The sibling account screens do the same jobs through yet other classes: `ClickGuard`, `WxInstallChecker`, `StatusBarUtil`, and an opaque `c_2.f().v(this)` for event registration. Nothing is broken at any single call site. The need is consistency, so the account flow depends on one set of helpers.

For this file I plan to switch every toast to `ToastUtils2.showShortToast` from `app.util`. Phone checks go to `app.util.PhoneUtils.isPhoneNumber`, the status bar to `StatusBarCompat.setStatusBarColor`, and both legal links to `openWebUrlWithContext`. Bind phone, login and account login move to the same targets in the same pass. Doing them together matters. If one screen still validated with the old helper, a number could pass registration and then fail at binding, or the reverse. I could keep the old helpers and put thin wrappers over them, but that keeps the scattered dependencies alive and only hides them. Pointing straight at the shared utilities is simpler and matches what the other screens now do.

The submit flow must stay the same. It checks, in order: phone empty, phone format, code empty, password empty, then password length. The length check rejects anything under 6 or over 20 characters after trimming, so 6 and 20 themselves pass. The invitation code stays unvalidated and may go out empty. `getCode` keeps its two phone checks before sending. The success toast after a code is sent still reads `R.string.str_send_success`. The agreement checkbox logic is untouched.

The real risks sit inside the helpers I'm switching to. I still need to look at whether `PhoneUtils.isPhoneNumber` accepts the same numbers as `ValidateUtils.isMobileNumber`, for example newer carrier prefixes or input with spaces. Bind phone already used an `isPhoneNumber` from a different package, so the rules may already have differed between screens. Likewise I should confirm that `showShortToast` behaves the way `showTextAlt` did and doesn't, say, queue or drop repeated toasts differently. I should also confirm that `openWebUrlWithContext` opens the same in-app page for `EnvConfig.opHost` plus the path, and that the status-bar call with `#00ffffff` still gives a fully transparent bar.

Outside this file, the module's build dependencies have to provide the new packages, and any leftover imports of the old ones should be removed. The other changed screens also touch `EventBus.getDefault().register`, `ClickUtils.isFastClick`, and some renamed `EnvConfig` fields, so those definitions need to exist. One change in login is not a pure rename: its protocol link moves from `webBaseUrl` plus `protocolPath` to `opHost` plus `privacyPolicyPath`. That should be checked deliberately.

A test should cover the validation order and messages: empty phone, malformed phone, empty code, empty password. It should check password lengths of 5, 6, 20 and 21 around the inclusive bounds, confirm that an empty invitation code is allowed, and confirm the same phone inputs get the same verdict on the register and bind screens. A quick UI check should confirm the links open the right pages and the status bar stays transparent.